The camera controller's flag named "animating" is true exactly when the player is in control and keyframe playback is not running, so every caller and test reads backwards. Rename it so its name matches its meaning. Behaviour must stay exactly the same.

In CameraController, the field `animating` is set true in the constructor and when the last keyframe segment finishes. It is cleared in startAnimation(). In update(), a true value runs drags, held-key rotation and zoom, and a false value runs keyframe playback. So "animating == true" means "not animating". GameLevel uses the same inverted sense for reload, countMiss, spawning, isNotReloading and the post-arrival checks. Its comments say "when the camera is not animating" while meaning that playback is running. I am renaming the field and its accessors to `interactive`, `isInteractive()` and `setInteractive()`, without changing any values.

The other choice is to flip the value so that "animating" becomes honest. That would mean negating every condition, and it is easy to miss one. A pure rename keeps each boolean expression the same. Every caller needs updating: GameLevel and its comments, the CameraController doc comments, and the tests, including PlayJobsTest's scope and reload waits and the PlayRulesTest assertion. Any other users of setAnimating still need a look. The existing tests should pass unchanged in behaviour, which shows that nothing was inverted.